Across the generated XMLBeans implementation classes, the setter helper gets its mode as a bare (short) 1 or (short) 2. Readers cannot tell which is the singleton form and which is the array-item form without a comment or a look into the library. Some call sites even carry comments just to explain the number. The calls should say what they mean by name, consistently in every generated Impl class, so the code is readable and stays in step with the library's own meaning.

Each generated setter calls generatedSetterHelperImpl with a value, a QName constant, an index and a kind. The kind is currently the literal (short) 1 or (short) 2. The comments around these calls describe the two modes. Kind 1 writes into the element at index 0 if it exists and adds one otherwise, which is what setDescriptions and setBaggageDeterminingCarrier rely on. Kind 2 overwrites the existing item at index i, as in setBagDisclosureArray. The numbers themselves say none of this.

XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly these two cases. I'll reference them by fully qualified name rather than adding an import, the same way in every generated file. I won't invent local constants, because a private copy could drift from the library. The mapping must be exact: every (short) 1 becomes SINGLETON and every (short) 2 becomes ARRAYITEM, and the index argument stays as it is (0 or i). If those constants have the same values as the literals, which is probably the case but worth confirming, the behaviour is unchanged. The same substitution has to be applied to every Impl class that uses the helper, including nested inner classes such as BagDisclosureImpl, so a search for the remaining literals is worthwhile. The existing behaviour tests should still pass. A useful check is that calling the singleton setter twice leaves one element, and that the array setter replaces an existing index without growing the list.